If the user leaves the splash screen before its timer finishes, the app still opens the next screen afterwards. Once the user has left the splash, its startup thread should stop without starting any screen, so the user is not pulled back into the app.

Right now SplashActivity.onPause only calls super.onPause and finish(). The splash thread keeps running, so when its wait ends it still starts the next activity. That brings the app back to the foreground even though the user has left. The fix is to interrupt splashThread in onPause, next to finish(). Interrupting is simpler than adding a separate cancelled flag, because the thread is probably blocked in a sleep and the interrupt wakes it at once. I still need to check that the thread's run body treats an InterruptedException as "stop" and does not fall through to starting MainActivity. If it currently catches the exception and then navigates anyway, that catch has to change too.

For the test, I'll extend the existing locale/navigation test in ServiceJobsTest. After the normal path asserts MainActivity, I'll build a fresh SplashActivity with Robolectric.buildActivity(...).setup(). Then I'll pause it, join its splashThread, and assert that nextScreen() is null. Joining before the assertion matters: otherwise a late start could slip past the test.